The audio screen's share and context-menu code uses placeholder local names such as item2 for every AudioItem it looks up. The same name means two different things: the item the service is currently playing, and the playlist row the user long-pressed. That makes these branches hard to read and review, and it is easy to mix the two up when changing share text or download handling. The locals should be named for what they hold, and this should match the wording used in the sibling audio activities. Behaviour must stay exactly the same.

In this class, several branches declare an AudioItem local called item2. In the share-text builder it holds audioService.getCurrentItem(), and its source is appended to the text when isUrl() is true. In the context-item handler, each case declares its own item2 from playlist.getItem(position). These cases are share, download-and-play, download, remove-cache and delete-cache. The name says nothing about where the value came from. When I read one of these branches I have to look back to see whether item2 is the service's current track or the row that was tapped. The two are different objects and can differ at any moment.

The fix is a rename and nothing else. The local from getCurrentItem() becomes currentItem. Every local from playlist.getItem(position) becomes audioItem. Those names describe the source, and they match the names the related audio activities are moving to, such as currentItem in their share-text code and audioItem in their context-menu cases. Using the same names across these near-identical classes makes them easier to compare side by side. I could invent names per case, for example itemToDownload and itemToShare, but that gives up the consistency across classes for little gain. I could also pull the repeated playlist.getItem(position) lookup up above the switch. That changes scope and evaluation order inside cases that first check different conditions: remove-cache also requires audioCacheService != null. So I keep the lookup inside each case.

Each switch case declares its local inside its own if block. Reusing the name audioItem in every case therefore cannot collide. I still have to check that no case already has a local or field named audioItem or currentItem in an enclosing scope. A field with that name would be shadowed silently, which would be confusing even though it compiles. The share-text method's else branch uses playlist.getCurrentIndex(), and I need to confirm it does not introduce its own currentItem in the same scope.

Every use has to follow the rename. In download-and-play that means the title read into title, the source passed to enqueueDownload, and the FROM_URI extra on the fallback cache-service intent. Download, remove-cache and delete-cache each use the item's source for the service call or the intent extra, and the delete-cache fallback also sends it as FROM_URI. Missing one reference would either fail to compile or, worse, pick up some other in-scope variable. I will grep the method for leftover item2 afterwards. Strings, intent actions, extras, request codes and PendingIntent flags stay exactly as they are.

The other audio activities get the same treatment in parallel. Their item1, audioItem2 and playlistItem2 become audioItem or currentItem, along with a few similar tidy-ups. Those changes are independent, so this file only needs to compile and behave the same on its own.

No behaviour changes, so no new test is strictly needed. Existing coverage should still pass, and it is worth confirming that it checks two things. Sharing while a URL stream plays appends the current item's source to the text. Download, delete and cancel each pass the long-pressed row's source to the cache service or to the FROM_URI extra. If those checks are missing, a small test pinning the share text and the download URI would guard against a future mix-up of current item versus selected row.